The home screen test class has grown scaffolding it does not need: a list that only ever holds one home screen, one-line helpers used in a single place, imports of types used only through those helpers, and verbose loops to build small lists. This makes the tests harder to read than the behaviour they check. I want the class tidied so each test reads directly: same scenarios, same assertions, same server limits and started screens, but less indirection. Nothing in what the tests verify should change, and the suite should still pass as it does today.

Today `home(current, codes...)` keeps every built `ActivityController<MainActivity>` in a `homes` list. Before building a new one it pauses, stops and destroys each old controller, clears the list, adds the new one and returns `homes.get(0).get()`. Because the list is cleared every time, it never holds more than one controller. The list only hides that fact. A single nullable field, `shown`, says it plainly. It gets closed if it is set, then replaced by the newly set-up controller. The first call finds it null and skips the close, as the empty list did. If the teardown or any other method still refers to `homes`, it has to move to the field as well, so I'll check the `@After` method and the rest of the class for uses.

The small helpers are the next target. `started(activity)` is called in two places. `fragment(main)` is called once, and only to be cast to `TrendingFragment` and refreshed. `limits(key)` builds an `ArrayList` in a loop, and `rows(list)` stores the adapter in a local first. I'll collapse `limits` into a stream over `server.find(key)` mapped through `limit` and collected to a list. I'll have `rows` call `getAdapter()` inline and inline the fragment lookup at its one call site. Once those are gone, the `Fragment` and `ListAdapter` imports have no users and go too. I'll fold the four static `Assert` imports into one wildcard and add the `Collectors` import for the stream.

Inlining `started` deserves more care than the others, because it changes how a failure shows up. The helper returned null when no activity had been started, so a missing start failed as an `assertEquals` mismatch against null. Inlined, `getNextStartedActivity().getComponent().getClassName()` throws a NullPointerException in that case instead. When the tests pass, this makes no difference. When a menu item or row click starts nothing, the test still fails, only with a less readable message. I accept that in exchange for one fewer helper. A passing run exercises the same paths either way.

In the row-click test the four items are built with repeated `add` calls. I'll use `List.of` instead. The result is immutable, which is fine as long as `reply(items)` only reads it. That is probably the case, but it is worth confirming that the server stub does not sort or append to the list it is given. The lambda captures `items`, so it must stay effectively final, and `List.of` keeps it that way.

This goes along with cleanup elsewhere in the test tree. `OpenLinkTest` and `DownloadGateTest` currently construct a throwaway `ProgressBar` in `setUp` as a workaround for the spinner drawable failing to inflate through AppCompat's resources. Both are dropping that line and its import. In the `AppStart` walker, the real-time idling loop is being reworked into step-driven navigation. I won't rely on any of that in this class. Removing the `ProgressBar` workaround assumes the inflation problem no longer bites, and I should confirm that by running those tests.

Verification is simply the existing suite. Every assertion in `HomeTest` stays as it is: the expected started class names for the menu items and the three row actions, the paging limits such as the `0, 20, 40` sequence for trending after refresh, the row counts, and the ad placement at rows 5 and 16. The suite should pass unchanged. The one real behavioural point I want confirmed is that calling `home` more than once in a test still closes the previous screen, so no stale `MainActivity` keeps issuing requests that would inflate the counts returned by `limits`.